Several Android version checks compare SDK_INT against a bare 26, and a few names are misleading: an interceptor is called eventListenerFactory, and an event parameter is called linkEvent. Readers should see the intended API level and what each name actually holds at a glance.

In UserNotificationManager the builder choice compares Build.VERSION.SDK_INT with the literal 26. On that level and above it uses the channel-aware Notification.Builder constructor with UtilityHelper.CHANNEL_ID, and below it the older single-argument one. The same magic number gates channel creation in UtilityHelper.init, job scheduling in NotificationService.onActivityPaused, and MyApplication.startSyncService. Build.VERSION_CODES.O has the value 26, so I'm swapping the literal for the named constant. The comparison stays >=, so the behaviour is unchanged. It also makes clear that all these checks depend on the same Oreo notification-channel split.

This is readability-only, so I'm keeping it to naming. In MyApplication I'm using Context.MODE_PRIVATE instead of 0 for the prefs mode. I'm renaming eventListenerFactory to timingInterceptor, because it holds a TimingInterceptor and not an event listener factory. I'm also renaming the linkEvent parameter to configUpdateEvent. I still need to grep for any remaining references to the old field name. There is no behaviour to test beyond the existing builds and checks still compiling and passing.